On the screen for choosing pickup and drop-off points, the address a passenger types for a non-fixed point is sometimes lost or lands on the wrong row. When the lists scroll and rows are reused, typing in one row can overwrite the saved address of another. Also, an address typed or edited after tapping the row does not reach the order. When the passenger moves on to enter passenger details, the order should carry exactly the address currently typed for the chosen pickup and drop-off points. Otherwise the driver gets a wrong or empty address.

In both adapters' convert methods, the pickup list and the drop-off list, a new TextWatcher is attached to edit_view every time a row is bound. Its afterTextChanged writes the text into the captured item through setEdit_addr. The saved text is restored with setText before the new watcher is attached, so the restore does not pass through the new listener. It does pass through any watchers left from earlier bindings, though. Nothing ever removes those.

With recycled views, an EditText that was bound to item A and then rebound to item B still has A's watcher, and now B's as well. So the setText during rebinding writes B's address into A. Later typing updates A and B together. That is the cross-row corruption. The fix is to remove the previous watcher before setting the text and then attach the new one. For that I need a handle on the old watcher, so I store it on the view with setTag, keyed by R.id.edit_view. That id is already a resource and is unique enough for a tag key. After that, at most one watcher lives on each EditText, and it always points at the item the view currently shows. One option is a single shared watcher that looks up the position. A tagged per-bind watcher matches the existing closure-over-item style and needs less restructuring. The getTag result is checked with instanceof TextWatcher, so a fresh view with no tag, or some other tag, is handled without error.

The second problem is timing. The comment on the pickup item click says the typed address is copied from the item at the moment of the tap. A passenger who taps the row first and then types leaves the order with stale text. The buy path builds mCreateOrderApi and calls toActivity with EditPassengersInfoActivity. Right before that, I set pickup_attr and drop_off_attr from FromCheck.get(0) and ToCheck.get(0). Those calls only index position 0, so I need to check that earlier validation in that method guarantees both lists are non-empty before this point. If it doesn't, this would throw. The copy on tap can stay. The buy-time copy simply wins. I'll update the click-listener comment to say the address is copied again when buying.

I also want to confirm what getEdit_addr returns for fixed points. That is probably null or the stale text, and the old tap path probably passed the same value, so the behaviour there should not change, but it deserves a quick look.

A test should bind two different items to one recycled row, type, and check that only the current item's edit address changes. A second check should tap a non-fixed pickup row, type afterwards, buy, and verify that the order's pickup_attr and drop_off_attr hold the latest text.